In the backup settings dialog, tapping the export folder field opens the old file picker. The export contacts dialog is moving to the directory listing picker, and the backup settings dialog should do the same, so that choosing a backup folder looks and works the same in both places.

Right now BackupSettingsDialog wires exportContactsFolder's click to app.files.FileHolder, passing the activity, the current folder, false and a callback. That callback gets the picked path, stores it in folder and puts it in the field's text. ExportContactsDialog is getting the same switch to listing.DirectoryListing, so I'll use that picker here too instead of keeping the older one for this dialog alone.

DirectoryListing takes an extra boolean after the folder, and I'm passing false for both flags. Its callback parameter apparently doesn't arrive typed as String, so I cast path to String both when I assign folder and when I call setText. The lambda still returns Unit.INSTANCE. Nothing else in the dialog changes: the starting folder, the auto_backup_filename default of "contacts" and the rest of the setup stay as they are. A test should check that picking a directory updates both the stored folder and the field's text, and that the picker opens at the folder that's currently set.